The contact-us screen keeps the value it sends as pmId in a field named userId, and that field's comment calls it a contact id. It is actually a project id, where "0" means no particular project. Anyone reading the fragment would think a user or contact is being identified, which makes the details request and the form submission hard to follow. Please make the name and documentation say what the value really is, and tidy any obvious redundancy in the same area, without changing what the screen sends or how it validates input.

In ContactusFragment, a private String field initialised to "0" is passed to setPmId in three places: the form submission in the submit button's handler, the initial details request, and the retry button's details request. The field is called userId, and its comment says it is the contact id for both requests. But the setter it feeds is pmId, so the value is really a project id. That mismatch is the whole problem here. Nothing is broken at runtime; the name just misleads. Sibling classes have the same issue, with names like str, otpEdit holding an amount, or androidDevice holding the app version.

I'll rename the field to projectId and rewrite the comment to say it is sent as the project id (pmID) on both requests, with "0" meaning no particular project. Renaming the setter or the request model instead would reach well beyond this screen. The field is private, so only this fragment changes, and the three setPmId calls must all switch to the new name. The default stays "0", so both requests send the same value as before.

While I'm in validateMobile, I'll drop the doubled toString() on editMobile's text in both checks. It has no effect because calling toString on a String returns the same string. The two length checks, under 4 and under 10, keep their existing thresholds and message. A test should confirm that the details request, the retry, and the submission all still carry pmId "0". It should also confirm that validateMobile accepts and rejects the same trimmed lengths as before.